When a search in the subscription search screen ends with an empty keyword and no results, the list keeps showing the previous search's groups. Stale entries mislead users into tapping items that don't match the current search. The list should show empty instead.

Right now the result callback rebuilds groupTitles and groupData. When there is exactly one group, or presumably more, it creates a fresh SubscriptionAdapter2, sets it on listView and expands the groups. When groupTitles ends up empty, neither branch runs, so the old adapter stays attached and the ExpandableListView keeps drawing what it last rendered. The comment even says so: the previous adapter stays on screen. Probably the old adapter shares the same title and data collections, which are now cleared, so it already holds an empty state but was never told to redraw.

Rather than building a new adapter around empty lists, I'll add a final else that calls adapter.notifyDataSetChanged(), and update the comment to say the cleared adapter now shows an empty list. That only works if the adapter really references those same lists. I still need to confirm that in SubscriptionAdapter2, and check that adapter can't be null on a first empty search. A test should run a search with results, then an empty one, and assert the group count is zero.